The car-control code passes bare integers around to mean different things. 1, 2 and 3 stand for close door, close window and seek car. A separate 1 tells sendCommand to deliver the command immediately. The same literals show up in the click handlers, the command switch, the success bookkeeping and the already-closed check. Readers have to lean on Chinese comments or on other files to know which meaning a given number has, and nothing ties these call sites to the dialog and activity that must agree with them. These codes should have one named definition that every car-control screen uses, with no change in behaviour.

Today CarControlView uses raw numbers for its command kinds. The window long press calls checkWindowOrDoorState(2). The door key calls checkWindowOrDoorState(1). The seek-car button calls activity.sendCommandVerify(3). The method that builds the request switches on 1, 2 and 3 to pick "CLOSE-DOOR", "CLOSE-WINDOW" or "SEEK-CAR" and the loading string. The success callback compares requestCode against the same three numbers to set isDoorSuccessFlag, isWindowSuccessFlag or isSeekcarSuccessFlag. The condition check compares against 2 and 1 to decide whether to show only a "already closed" reminder. The sendCommand call also passes a literal 1, but that 1 means something unrelated: the send-immediately flag.

The trouble is not a wrong value. The meaning is scattered. The same number 1 means "close door" in one argument and "send now" in another, and the mapping is spread across this view, the control activity, DialogBoxVerify, ConditionDoorView and ConditionWindowView. They all have to agree, because a code chosen here travels through sendCommandVerify into the verify dialog's title switch and back. If one site drifts, the wrong title or the wrong operation is sent silently.

I'll put these as compile-time constants in a shared AppConfig class: REQUEST_SEND_TYPE_CLOSE_DOOR_CODE, REQUEST_SEND_TYPE_CLOSE_WINDOW_CODE, REQUEST_SEND_TYPE_SEEK_CAR_CODE, a check-only code for the activity's initial fetch, and REQUEST_SEND_IMMEDIATELY_FLAG. The surrounding code might suggest an enum instead. But these values cross method signatures typed as int, get stored as requestCode, and are used in switch labels. An enum would ripple through sendCommandVerify, the dialog constructor and the activity. The constants have to be static final ints so that the case labels still compile. Their values must stay 1, 2, 3 for the command codes and 1 for the immediate flag, so the server request and the existing comment about codes in the activity's switch remain true.

The other screens move at the same time: the control activity, DialogBoxVerify's initTitle switch, and the two condition views' sendCommandVerify and sendCommand calls. The sweep also covers a few neighbouring literals in those files: the title flags passed to initView and initTitle, the errcode success comparison, and the toast duration. Those need equally exact values. The condition views' initTitle now passes View.VISIBLE where it used to pass 0. That equals 0 only if View.VISIBLE is 0, which I believe holds in Android but want to confirm. I also need to confirm that TITLE_FLAG_CONDITION_UPDATE is 108 and TITLE_FLAG_HISTORY is 102. Any remaining literal call sites in files I'm not touching still need a search.

There are two edge cases. Because the door code and the immediate flag both equal 1, a mix-up between them would not show up at runtime. Naming them separately is exactly what guards against that. The check-only code used by the activity must not collide with 1 to 3, or the default branch that sends nothing would stop applying.

A test should pin the constant values: close door is 1, close window 2, seek car 3, immediate send 1, success errcode 0. It should then confirm that each button still reaches the same verify dialog title and operation name. The window and door "already closed" paths should still show only the reminder and send nothing. The success flags should still be set for the matching command.